Every Robolectric test that opens the home screen repeats the same raw activity-builder call, and the launch-intent case passes its intent through yet another form of that call. These tests should start HomeActivity in one consistent way, owned by the stub-server test rule, so that startup behaviour can later change in a single place.

In this file both tests build HomeActivity directly with Robolectric.buildActivity(...).setup().get(). One test passes the package's launch intent and the other passes none. Many other test classes use the same idiom. Because of that, anything the home screen needs before or during startup, such as waiting on the stub server, has to be copied into every test. I'm adding stub.launchHome to StubServerRule and calling it everywhere. It needs an optional intent so the launch-intent test keeps checking that the activity really started from that intent. I'm putting it on the rule rather than in a standalone helper because every test but MessageDialogFragmentTest already holds stub.

After that, the Robolectric import is unused in this file and goes. Most other files lose their Robolectric import too, and some lose their HomeActivity import. One of them, TextToSpeechAudioServiceTest, keeps Robolectric for buildService. MessageDialogFragmentTest has no stub rule yet, so it gains one. The existing assertions still have to pass: the fragment container, the selected bottom-navigation item, and the tab count awaited from the server menu.